When a work-comment reply has several attachments and one of them is an audio file, every file uploaded after the audio in the same reply also gets the audio's play duration. Images and documents should not carry a duration. Separately, the comment-list request is not tracked by the presenter, so it can keep running after the view is gone. Both should behave correctly.

In the upload routine, `playLength` is declared once before the loop over `files` and set to 0L only there. When an audio file assigns it a duration, nothing resets it, so every later file in the same call, whether image or accessory, keeps that value. The comment above the declaration describes this outcome. I could add a reset at the top of each iteration, but moving the declaration inside the loop is simpler. It also scopes the variable to the file it describes, so no later edit can bring the carry-over back. Files before the audio were already at 0L and stay that way. A test should upload a list with an image after an audio file and check that the image's recorded duration is 0 while the audio keeps its own. It should also check that two audio files each keep their own length. I still need to confirm where `playLength` is consumed further down the loop body.

In the comment-list loader, the result of `subscribe` on `getReplyList` is thrown away. Every other request probably goes through the `RxPresenter` subscription bookkeeping, so this one is never unsubscribed when the view detaches. A late `showCommentList` could then reach a dead view. I'll keep the `Subscription` and pass it to `addSubscrebe`, keeping that method's existing spelling.